The music screen no longer builds against the current shared UI and player APIs. The playlist fragment factory, the toolbar menu item model, the onboarding popup and the player screen state have renamed parameters and accessors, and the activity still uses the old ones. I want the music screen brought in line so it compiles and behaves as before: the same menu items with the same enabled state and icons, the same add-files onboarding tooltip, and the same playlist behaviour.

MusicActivity builds its playlist fragment with `newInstance(fromRing = false)`. It reads the toolbar menu from `it.screenState.menuItems` and turns each entry into a `ToolbarMenuItem` through the named arguments `isEnabled`, `iconResId` and `menuItemType`. It opens the add-files tooltip with `OnBoardingPopupWindow(view, position, textToShow)`. All of these components now expose different names: `scrollToSelection`, a `getMenuItems()` function on the player state, `enabled`/`imageRes`/`type`, and `anchorView`/`tooltipPosition`/`popupMessage`. The activity's call sites have to follow. I keep named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap the icon and type or the anchor and position. The view model needs the same treatment in its Playlist construction, its `showOnce` call and the `PlayerPortrait.Default` default.

The one rename that might change behaviour is `fromRing = false` becoming `scrollToSelection = false`. My reading is that this screen never wanted the auto-scroll that the ring path triggers, so false keeps the same meaning, but I still need to confirm that in the fragment. Even though `getMenuItems()` is now a function, `distinctUntilChanged` still depends on list equality, as it did before, not identity. I should check that it returns comparable values, or the toolbar may rebuild on every state emission. A test should check that each menu entry keeps its enabled flag, that its icon comes from its type, and that the tooltip still uses the vertical offset dimension and the add-files string.